Home shows only the storage volumes. The categories, bookmarks, places, saved servers and recent files that belong there are missing. Home should show all of those sections. Resetting a file type's "open with" choice from the import flow must keep working alongside that wider Home.

Today Home's list only emits the volume rows. MainScreens is about to hand its whole lazy list to FileImportAction's kind 1 path, along with the bookmark, recent and server state. In this class, kind 0 takes a list of files. When a label is present, it clears the stored "open with" choice for the item's extension by calling Prefs.put(extension, null) and then sets the state to OpenWith(item). With the Prefs store gaining bookmark and recent state for Home, a generic put is too vague. I switch to Prefs.sp and a dedicated Prefs.setOpenWith, whose exact signature still needs a check in Prefs.

I also widen the local unit from i2.x_2 to Object, as ServerListLambda does. The local prefs reference is unused and stays harmless. A test should pin down that choosing "open with" for a labelled item clears the saved app for that extension only and still sets OpenWith(item).